The getters on FundTransferViewModel that return the filtered CBS and ABS card lists and the active card list are declared nullable, even though they never return null. Callers have to handle a null that cannot occur. The return types should say the lists are always present.

Today getFilteredCBSDigitizedCard and getFilteredABSDigitizedCard return List<DigitizedCard>?, and the doc comment on the CBS getter admits the list is never null despite the nullable return type, and is empty when no core banking cards exist. returnCardList returns MutableList<DigitizedCard>?. It assigns activeCards from dfsServiceProvider.allActiveCards.asReversed() and then calls sortWith on activeCards!!, so by the time it returns, the value has already been dereferenced and is non-null. I am tightening all three return types to non-null. In returnCardList I return activeCards!! rather than rewriting the nullable activeCards field, because that field is probably read elsewhere. For the two filtered getters I assume filteredCbsCards and filteredAbsCards are already non-null; I still need to check that before this compiles.

Callers need to drop their null handling. In AccountSelectionActivity, openTransaction and openAddMoneyTransaction can then take a non-null DigitizedCard. Other call sites still need a look. A test should confirm that each getter returns an empty list, not null, when there are no cards, and that returnCardList still sorts by card position.